Right now the LogRulesTest Robolectric tests start whatever application the module is configured with, so they exercise the SDK together with the host app's startup instead of on its own. The goal is for these tests to run against a plain Android Application, so the results reflect only SDK behaviour and do not hinge on host-app initialization.

When Robolectric runs LogRulesTest, it probably builds the application class declared in the manifest it resolves. That app likely boots the SDK itself. The tests then also create their own Application and drive the SDK by hand, so the two setups overlap and the host's init can leak state into the log-rule assertions. I am setting the application to android.app.Application at class level with @Config, which means importing org.robolectric.annotation.Config. I am not changing the manifest or adding a robolectric.properties file, because that would affect every test in the module, and some tests may really need the host app. A per-class annotation keeps the scope narrow.

PerformanceManagerTest is in the same position, so it gets the same annotation and a comment saying we want the SDK without the app that starts it. I still need to confirm that the Application import LogRulesTest already uses is android.app.Application. The existing tests are the check here. They should still pass when only a bare Application exists, which shows they don't rely on the host's side effects.